The helper objects for fonts and stored preferences are called under several different names across the screens. The same Dosis-Bold typeface is loaded through different font-loader calls, and the ad banner checks whichever stored value each screen happened to pick, including a launch count on the word list. Course progress is read through names that no longer match what the values mean. I want every screen, the leaderboard included, to use one consistent set of font and preference accessors. Then ads follow the user's ads-removed state everywhere, and the leaderboard uploads the same progress values as the username screen.

Today LeaderboardActivity gets its typeface from FontLoader.getTypeface for the loading label and for the rank, name and score cells in each row. It decides whether to call loadAd by checking Prefs.getRemoveAds against 0. For its score request it fills "abccourse", "vocabcourse" and "preschool" from Prefs.getAbcCourse, getVocabCourse and getPreschool. Other screens do the same jobs under different names. ChooseLanguageForm calls FontLoader.loadFont. UserNameActivity gates ads on getAdState, and WordListActivity gates them on getLaunchCount, which has nothing to do with whether ads were removed. The course values are stored through setAbcCourse, setPreschool and setVcourse.

The root cause is that font and preference access has grown several spellings, so nothing guarantees two screens read the same stored value. I'm settling on a single font call and a single ads-removed getter. The progress values get names that describe what they hold: the current level, level-one progress and level-two progress. I prefer moving every caller onto that one set over keeping the old names as aliases. Aliases would leave room for the next screen to pick the wrong one, which is exactly what happened with the launch count.

The wire format must not change. The request keys "abccourse", "vocabcourse" and "preschool" stay as they are, and only the getter behind each key changes. "abccourse" reads the current level, "vocabcourse" reads level-two progress and "preschool" reads level-one progress. These must match the pairing UserNameActivity uses on both the read and write side, or the leaderboard and the username screen would send swapped values. The ad gate keeps its `== 0` comparison, so only the source of the value changes. Whether the old ad getters all read the same key as the new one still needs a look in Prefs. The same goes for any callers in files I haven't gone through. LeaderboardDailyActivity and WordListActivity move over too, and WordListActivity also switches VocabWord accessors to properties.

A test should check that both leaderboard requests and the username request send identical values under each of the three keys for a given stored state. It should also check that no banner loads when the ads-removed value is nonzero, on every screen.